The query-building code in EmailPromotionHandler passes raw integers such as 1 and 12 as the SQL type codes for Attribute and Value objects. A reader cannot tell which column types these numbers mean, and a typo would go unnoticed. The type codes should be written so that the intended SQL types are obvious when reading the code. The query that gets built must not change.

The method that builds the folder and pattern query creates Attribute objects for the PATH column and for the field name fn with the code 1. It creates Value objects for currentPath and currentPattern with the code 12. It also builds the ORDER BY attribute auri with 1. These numbers are the JDBC type constants: 1 is java.sql.Types.CHAR and 12 is java.sql.Types.VARCHAR. Nothing in the code says so, though. I plan to replace each literal with the matching Types constant and add the java.sql.Types import. I choose the standard JDBC constants over local named constants because the WebSphere query classes probably expect exactly these JDBC codes, and Types documents that directly.

Behaviour must stay identical, because the constant values equal the literals. Attributes stay CHAR and values stay VARCHAR. I am not changing that pairing here, even though it looks slightly inconsistent. I should search the rest of the file and nearby handlers for other bare 1 or 12 type arguments to Attribute or Value and make them consistent. A test should build the query for a path and a pattern, both with and without '%'. It should check that the resulting SQL and parameter types are unchanged: LIKE versus "=", the PATH condition, and ORDER BY fn ASC.